The shared helper class in com.activeandroid and its static methods have one- or two-letter names (a_2, d, n, o, v, f, h). Every adapter that inflates rows calls it by those names, so readers cannot tell what a call does without opening the helper. The class and its methods need descriptive names, with no change in behaviour.

Today MatchPredictionAdapter.onCreateViewHolder inflates item_match_prediction through a_2.d(parent, layout, parent, false). The helper's body shows this is a plain LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The other members are Koin factory and singleton registration, posting a CartChangeEvent, starting a Select over a table, and reading an element counted from the end of a list. None of this is wrong. The names just hide what each method does. I rename the class to AppHelpers and give each method a name that matches its Javadoc, with signatures and bodies unchanged. I keep the class where it is instead of inlining LayoutInflater at each call site, because the other helpers still need a shared home.

Because the class is renamed, every import and call site across the project has to be updated: the adapters here, plus probably the modules and code that use the other helpers. Otherwise the build breaks. Inflation must still get false for attachToRoot and the parent as root. A compile and a quick check that each row still inflates and binds through ButterKnife should be enough.